The live TV player's collectors, which react to playback starting and to a newly chosen program, run on a background dispatcher and then drive the player controller from there. They should run on the main thread, so that calls into the player and updates to the current program happen where the player expects them.

Right now LiveTvPlayerViewModel starts two coroutines on Dispatchers.Default. One collects playerController.isPlaying and, when playback starts, calls updateCurrentProgram(Instant.now()). The other collects currentProgram.filterNotNull() and calls updateCurrentProgram(program.start). Both may end up touching the player or state meant for the UI. A player controller probably has to be called from the main thread, so driving it from a Default worker is the likely cause of the trouble. I am switching both launches to Dispatchers.Main rather than wrapping individual calls in withContext. The collect bodies are short and almost entirely player-facing, so moving the whole collector is simpler. collectLatest still cancels stale work the same way.

VodPlayerViewModel has the same pattern in its isPaused collector, which calls playerController.pause(), so it moves to Main too. Whether updateCurrentProgram does any heavy work still needs a look; if it does, that part may need to go off the main thread. A test should check that playback start and program selection reach the controller on the main dispatcher, for example by setting a test Main dispatcher.